The image view holder types its two Firebase fields with opaque classes (d_2 and o from com.google.firebase.b). That makes the code hard to read and ties it to names that don't match the public Firebase Realtime Database API. The other holders and the impression tracker are moving to that public API, and this holder should match them so the code stays consistent and compiles against it.

Right now ImageViewHolder declares dynamicLink as d_2 and remoteData as o, both imported from com.google.firebase.b. I can't tell what those types are from their names alone. The way ImpressionTracker uses them settles it. It calls a("v1")-style path methods on a d_2, so d_2 plays the role of a DatabaseReference. It passes an o with an onDataChange-style callback, so o plays the role of a ValueEventListener. ImageCardHolder and CardViewHolder have the same two fields, and they are being retyped the same way, so this holder should use the public names too. Then all three holders stay alike.

The change is small. I swap the two imports for com.google.firebase.database.DatabaseReference and ValueEventListener and retype both fields. Both still start as null, and the field names stay the same. Any code in this class that calls the short method names on these fields, like a(...), probably needs to move to the public methods such as child or removeEventListener, so I'll look for those uses. Beyond that, the real check is that the build compiles against the public Firebase database artifact.